The test classes' doc comments begin with labels such as "J15:", "J16:", "J1:" and "J3–J6:". These point to a numbering scheme that someone reading the tests cannot look up, so they add noise and can mislead. Each comment should simply say what its test checks. The wording otherwise stays as it is, and the labels are dropped the same way across the test suite.

Right now WeatherShaderTest carries "J15, J16:" on its class comment, "J15:" on shaderApi, and "J16:" on shaderChanges. The same kind of prefix shows up in LoadTest and across WeatherStartTest. These tags come from a numbering the code itself never explains. A reader who sees "J16" next to shaderChanges learns nothing about the test. The sentence after the tag already says what the test pins down.

I could replace the tags with real references or keep them and explain them elsewhere. Nothing in the code gives them meaning, though, so removing them is the cleanest fix. I strip only the prefix and the colon and start the remaining sentence with a capital letter. The rest of each comment, such as "light.frag's lamps only for the pack," stays word for word. For ranges like "J3–J6:" I drop the whole range. Other test files probably carry the same tags, so I'll search the test tree for the remaining J-number prefixes and treat them the same way. This touches comments only, so test behaviour is unaffected and no new test is needed.